On the privacy settings screen, when the server refuses a change to the "shown" or "searchable" toggle, the switch flips back but then resends the refused value over and over without end. A refusal should show its error, restore the previous state once, and send nothing more.

When the server rejects the update, the error branch shows the error message through ToastUtils and flips the matching switch back: mIsShowedSwitch when checkIndex is 1, mIsSearchedSwitch when it is 2. That flip runs with the switch's effect animation on. The comment I'm adding states the cause: when the animation ends, the switch reports a checked change again. The listener then sends the refused value, the server refuses it, and the switch flips again. That is the endless loop.

The fix is to call setEnableEffect(false) before the revert and setEnableEffect(true) after it, so the state changes without the animation. Only the animation's end would report the change, so nothing reaches the listener. I'm choosing this over detaching the listener or adding a guard flag because it is the smallest change and keeps the normal animation for real user taps. It still needs a look whether setChecked with the effect disabled calls the listener in some other way. A test should confirm that one server refusal leads to exactly one request and that the switch ends in its prior state.